In the "my coupons" list, rows sometimes display things that belong to a different coupon once the list has been scrolled. A coupon with no minimum spend can still show a "满…元可用" line, and a coupon with no assigned goods, rule or shop address can still show the down arrow on its rules toggle, or leftover detail text. The title can also appear hidden. Each row should reflect only its own coupon's data, no matter which row previously used that view, so users are not misled about coupon conditions.

The adapter binds each CouponListBean into a holder that the list reuses, but several views only have their state written on some paths. tv_cutValue is made visible when getFullValue() parses above zero, and is hidden when the outer condition fails. When the value parses to zero or less, nothing touches it, so it keeps whatever visibility and text the previous occupant left. The same happens with tv_shop_assign. When assigned goods, rule and shop address are all empty, it is disabled, but the arrow drawable set for an earlier coupon stays attached. tv_title, tv_assignGoods, tv_rule and tv_shopAddress likewise have no baseline visibility at the start of binding. Probably some later branch or toggle changes them, so their state carries over.

The root cause is the usual recycling rule: every property any branch can change must be set on every bind. I could reset these views in a separate pass or track state in the holder. But the simplest, most local fix is to give each one a default where it is first fetched, and to complete the half-branches. tv_title becomes VISIBLE right after its text is set. tv_assignGoods, tv_rule and tv_shopAddress start GONE, which I assume is the collapsed state the rules toggle expects. Both fullValue checks get an else that hides tv_cutValue. The disabled toggle has its compound drawables cleared to null.

I still need to check two things. First, whether the enabled branch of the toggle calls setEnabled(true). If it does not, a row disabled once would stay disabled after reuse. Second, whether the toggle's click handler reads or assumes the detail views' visibility, since they now always start GONE. Parsing a non-numeric fullValue would still throw, and that is outside this fix.

A test should bind one adapter position with a coupon that has a positive fullValue and non-empty rule, then rebind the same holder with a coupon whose fullValue is zero and whose three detail fields are empty. It should assert that tv_cutValue is GONE, tv_shop_assign has no drawables and is disabled, the detail views are GONE, and the title is visible.